The naming in the battle map code is unclear and does not match the rest of the project. The static image loaded from tishi.png is called `hintImage`, but it is used as a panel, and screens such as the settings screen already call their panel image `panelImage`. The level grid field also has a name that does not fit. Rename both so the code reads consistently, with no change in behaviour.

Right now `BattleMap` keeps the tishi.png image in a static field named `hintImage`. It is loaded next to the other HUD images and nulled after `ResourceLoader.releaseImage("/res/images/tishi.png")`. The settings screen, in its `load()`, fills a `panelImage` from set1.png. I want the map to use the same name for the same kind of image, so I'm renaming the field to `panelImage`. The resource paths stay exactly as they are, and so does the load and release order. In the map-parsing loop, each parsed value goes into `level.tiles[tileRow][tileCol]`. The level's grid field is being renamed to `cells`, so this assignment has to follow that rename. The narrowing `(byte) Integer.parseInt(tempStr)` stays as it is, so values above 127 still wrap to negative, as the comment says.

Because `hintImage` is a public static, other classes may read it, probably the HUD or the painting code. I still need to search the project for every `BattleMap.hintImage` and every `.tiles` on the level object and update them, otherwise the build breaks. There is no behaviour to test beyond compiling. A quick check is to load a level and confirm the panel still draws and the tiles parse the same as before.